The null checks on constructor and method parameters in ApplicationsRepository, and in the related repositories, fetchers, view models and fragments, call a helper with an unclear name, l_2.f. That hides their purpose from anyone reading or debugging the code. These checks should use Kotlin's standard null-check intrinsics, so the intent is obvious and stays the same across the codebase.

Right now the ApplicationsRepository constructor guards applicationsApi, applicationsDao and userStorage with l_2.f(value, "name"). fetchApplication guards code the same way. The name says nothing. Its call pattern (value, then parameter name) matches Kotlin's Intrinsics.checkNotNullParameter, which probably means this is what it is. The fix is to import kotlin.jvm.internal.Intrinsics instead of support2.l_2 and call checkNotNullParameter with the same names. That keeps the parameter names in any failure message.

context and requestFactory are not checked now, and I leave them unchecked. The x_2 import stays, because fetchApplication still uses it for the shared holder. I rather map call sites to well-known intrinsics than wrap l_2 in a new named helper. The other classes need the same treatment. l_2.e becomes checkNotNullExpressionValue and l_2.c becomes checkNotNull, as in ApplicationsFetcher and EmployeeFragment. EmployeesRepository used the qualified lj.l_2, so it needs the import added. I should look for remaining l_2 users before deciding whether l_2 can go. A test should confirm that passing null for, say, applicationsApi or code still throws and names that parameter.